The grid adapters can't be constructed outside their package. The new grid page in another package needs to create and use them, so they should be publicly constructible. The image URL requests also go through several differently named sizing helpers, which should become one consistent way to ask for a sized image.

GridImageAdapter has a package-private constructor taking a CListGridView and a BaseActivity. The grid page that hosts these cells lives in another package and imports GridImageAdapter and GridItemAdapter, so it cannot build them. Making both constructors public is the smallest fix. I don't want to add a factory or move classes between packages just for this.

In getView, the image URL comes from AddressRepository.getImageUrl, with the cell size passed as both width and height. The sibling adapters use getSquareImageUrl, getWidthImageUrl and getSizedImageUrl for the same job. I'm collapsing these into buildImageUrl with width-only and width-and-height overloads. This adapter keeps passing the cell size twice, so the URL it asks for should be unchanged. The other calls have to move to the new name at the same time. The old helpers' callers elsewhere still need a look before the helpers go away. A test should check that the URL built for a given cell size matches what getImageUrl produced before, and that the adapter can be constructed from the new page.